The fragments that build forms from Text descriptors (Dpt, Stratig, Piezom, Sampling and others) decide which widget to create by comparing text.type against bare integers: 1, 2, 3, 6 and 8. Nothing at the comparison says which number means a label, a plain edit field, an edit field with a drop-down button, a check box or a text-view button. That makes the layout code hard to read and easy to break when someone adds or checks a type. I want these checks to read by meaning, with the created views and their behaviour left exactly as they are.

In Dpt, type 1 makes a TextView label and fills in strings for ids such as LBL_INCR and LBL_HAMMER. Types 2 and 3 make an EditText, with a depth conversion filter when the field name contains Sql.DEPTH, and type 3 also gets an ImageButton from addDDL. Type 6 makes the row-delete CheckBox. Later passes repeat these tests: the column-header check (type 1 with an id strictly between LBL_COL_DEL and BTN_COL_DEL) and the loop that reads EditTexts back by id. Piezom and Sampling also use type 8 for text-view buttons. The numbers mean the same thing in every file, but a reader has to guess them from the method called in each branch.

The cause is that Text exposes type as a plain int and callers write the literals themselves. I want one named set of values on Text, so every fragment refers to the same definitions. I'll use short names such as TV, ET, EB, CB and TVB. That keeps the changed lines about as long as the old ones in this already wide layout code.

I'm choosing constants over an enum or a switch rewrite. An enum would change the field's type, and Text is probably filled from stored layout data, so an enum would touch parsing and every constructor for no gain in behaviour. Moving the branching into Text would be a larger refactor of fragments that each treat ids differently. Swapping the literals for constants keeps each condition the same and the change easy to review. The important part is that every constant must hold exactly the integer it replaces: TV = 1, ET = 2, EB = 3, CB = 6, TVB = 8. Any slip there would quietly send descriptors down the wrong branch. Dpt also sets verAlignType = 3, which is an alignment mode and not a widget type, so I leave that 3 alone. The same applies to the 4 passed to addEditText and the "- 100" row offset.

The constants have to exist on Text, and every fragment that tests type needs the same substitution: Dpt, Stratig, Piezom, Sampling, and probably others. I should search for remaining uses like "type ==" with numbers, including in Text itself, where addDDL probably assigns a type. Comments that name the old test, like the one in Stratig that closes the type-1 block, should say the constant instead.

A small test on Text should check that each constant has its expected integer. That ties the names to the stored descriptor values. Beyond that, opening each affected screen should show the same labels, fields, drop-down buttons and delete check boxes as before. For Dpt, depth fields should still get the unit conversion filter.